The fallback VideoInfo field in DownloadNotifier is called defaultTask, yet it holds a VideoInfo, which is not a task object. The name misleads anyone reading the notification code about what the field contains. Rename it so it matches its type and the setter's parameter, with no change in behaviour.

DownloadNotifier keeps a private VideoInfo field named defaultTask. The protected setTask(VideoInfo info) method assigns it. At least two listener callbacks use it as the fallback when the incoming obj is not a VideoInfo: if obj is a VideoInfo they use it, otherwise they use the stored field if it is non-null, and otherwise they return early. The field's name suggests a task type, but it only ever holds video metadata. I want to rename it to defaultInfo to match its type and the info parameter. The fallback order and the early return stay exactly as they are.

Because the field is private, the rename stays inside this class, so I only need to update the declaration, the assignment and the two fallback branches. I am leaving setTask alone because it is protected, and subclasses or other callers may depend on it. Whether it should be renamed too still needs a look at its callers. No new test is needed. Existing behaviour, choosing obj over the stored info and returning when both are absent, should still hold.